After adding a UPI ID, the loading indicator never goes away. The progress spinner stops, but the screen stays marked as loading whether the add succeeds or fails. Loading should end once the request finishes either way, so the user can carry on.

In `AddVpaObserver`, the LOADING branch sets both `mutableLoading` and `mutableProgress` on the view model to true. The SUCCESS branch and the catch-all else branch only set `mutableProgress` back to false. So `mutableLoading` stays true after the request finishes. The comment in the LOADING branch even notes this gap. Anything that watches `mutableLoading` probably keeps the UI stuck in its loading state, even after success or after the "failed to add UPI ID" error is posted.

The fix is to clear `mutableLoading` in both terminal branches, next to the existing progress reset, and to update the comment to say both flags are cleared. I could add a finally-style reset before the `when`, but LOADING needs them set to true, so resetting per branch keeps it clear. Other observers might share this flaw and are worth a look. A test should drive LOADING, then SUCCESS, and then LOADING, then an error status. It should check that both flags are false after each, and that the error message is still set on failure.